Tapping a workout sheet file whose type no installed app can open crashes the app. Opening such a file should fail quietly instead, so users who lack a suitable viewer can keep using the app and their other sheets.

In the else branch of WorkoutSheetItemViewModel, the file's URI comes from _model.getUri(), gets wrapped in an ACTION_VIEW intent, and is passed directly to startActivity on the activity from ContextProvider. If no installed app handles that URI or type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common for less usual file formats, or on devices with no PDF or document viewer.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave a short comment explaining why the catch block is empty. I'm not checking resolveActivity beforehand, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. The import also has to be added. Showing a user-facing message would be better, but for now the fix only stops the crash. A test should start this branch with a URI no handler accepts and check that it returns without throwing.